countRows never counts a trailing partial row, even one that is a single item short of full. With count 8 and perRow 3 it returns 2 instead of the documented 3. The result should match the documented rule, including for perRow 1.

Going by its comment, the loop in countRows tallies full rows in sum and leaves the leftover in row_view_num, which is always below perRow. The final check asks whether row_view_num + 1 > perRow. Even at its largest leftover, perRow - 1, that sum only equals perRow and is never above it. So the trailing row is never added. The comment claims that 2 + 1 "exceeds" 3 for count 8, but it does not, and the real result is 2. The fix is to compare with >= so that a leftover one short of a full row counts.

On its own, >= breaks perRow 1. There the leftover is always 0, and 0 + 1 >= 1 would add a phantom row. I also guard on row_view_num > 0, so nothing is added when there is no leftover. This covers any exact multiple, not just perRow 1. I am also rewording the comment to say "reaches" and "nothing is left over". Tests should pin count 7 and 8 with perRow 3, an exact multiple such as 6, and perRow 1. Callers that relied on the old undercount probably need a look.